Several tests each build the same route payload by hand, a "Run" route through two stops, send it through the store and then wait for the server to confirm it. The copies are already drifting apart in style. Tests should be able to say "route through these stops" in one place, so route setup stays consistent and short.

Right now a location test and the car dashboard helper each build a JSONObject named "Run" with a "controls" JSONArray of Geo.json() values, call store.setRoute with an empty callback, and then poll until session.route is non-null. The dashboard helper even spells out org.json fully qualified. The helper file already has host() and until(), which these tests use, so a small route(vararg stops: Geo) next to host belongs there. It builds the same payload, maps the stops through json(), and waits with until. Taking varargs keeps call sites like route(start, Geo(14.56, 121.03)) readable and still allows more than two controls.

The helper reads app().store itself instead of taking a store, which matches how host() works. It assumes a session is already active, the way host() leaves it. The helper file needs the JSONArray import. The location test can drop its org.json imports. The dashboard helper still needs start for the join location, so it keeps that value and drops finish. The existing tests are the check: both should still pass, since the route reaches the server just as before.